The bet slip code calls free bets "dradalor": the mode type, its values, the per-bet flags and the method parameters all use that name, while the product, the UI and the bet report code (isFreebets, tooltipFreebetsInfoVisible) say "freebet". The mismatch makes the winnings logic hard to follow and easy to misread. Rename the free-bet mode, its values and the free-bet flags to freebet terminology wherever this calculator and its callers use them. Every winnings result must stay exactly the same, including removing the stake for a free bet in free-bet mode.

In `IxriZaCalculator`, `createIxriZaData` takes a `DradalorMode` and reads `errorResponse.isDradalor`. It computes new potential winnings as stake times new odds, rounded half up, and takes the stake off only when the response is a dradalor and the mode is `DradalorMode.Dradalor`. It then passes `isDradalor` into `IxriZaData`. `createIxriZaDataFromRequests` does the same subtraction using `placeBetsRequests[0].isDradalor` and forwards the mode. Nothing here is broken. The trouble is the vocabulary: "dradalor" is an unclear name for what the rest of the app calls a free bet, and readers have to translate it.

I'll rename rather than add a typealias or a wrapper. An alias would leave two names for one concept, the very confusion I'm removing. So the enum becomes `FreebetMode` with value `FreebetMode.Freebet` in `app.zalritix`, the mapper becomes `toFreebetMode`, and the flags become `isFreebet`. The calculator code keeps its shape: the same conditions, the same `BigDecimal("0.00")` fallback, the same `!!` on `ixriZaResponseInError`. Only identifiers and comment text change, so the arithmetic stays identical.

This has to move across modules in one step or nothing compiles. `IxriZaData` needs its constructor parameter renamed to `isFreebet`, because I pass it by name. The error response type and `PlaceBetsRequestDto` need `isFreebet`. `BettingSlipSelection` gets `isFreebet()` and `setFreebet`, though its private `dradalor` field can stay. Its parcel write order must not change. Other users also need updating: `BettingSlipMultipleViewModel`, `SystemBet.calculateReturn`, the report mapper with its fallback to `FreebetMode.Freebet`, and the view-state code. One thing still needs a look. If any renamed property is deserialized from JSON, or its enum values are parsed from server strings, I have to check the serialization names or annotations. Otherwise the wire format changes silently and the flag reads false. Some comments will still say "dradalor" in prose. That is cosmetic and can be cleaned up later.

Tests should show the numbers don't change. A free bet in Freebet mode with stake 10.00 at 3.00 gives 20.00. A non-free bet, or a non-Freebet mode, gives 30.00. For `createIxriZaDataFromRequests`, the first request's flag must decide the initial winnings. The report mapper should default to `FreebetMode.Freebet` when the mode is missing.